When someone leaves the app while the Bluetooth service keeps running, and then comes back, the old Devices screen is never freed. Something that outlives the screen keeps holding it through its device updates, so every visit leaks a screen. A destroyed Devices screen should be collectable once a new one takes its place.

The Devices screen probably subscribes to device or seat updates from something with a longer life than the activity, likely the Bluetooth service or a singleton that the App component provides. That subscription doesn't appear to be released when the fragment's view or the fragment itself is destroyed. The long-lived source then keeps a strong reference through its listener or observer, which pins the fragment and its activity. I still need to find where the screen registers for updates and tie that registration to the view lifecycle: either observe with viewLifecycleOwner, or unregister in onDestroyView. Patching each caller to remember to unregister is the weaker choice because it is easy to forget.

A test should pin this down. It launches with onboarding marked done, takes the first child fragment under the primary navigation fragment, and keeps it only in a WeakReference, built inside a helper so the test frame holds no strong reference. It then destroys the activity, launches a fresh one on devicesFragment, calls System.gc(), and asserts the reference is null. GC timing can be flaky, and the new screen must not reuse the old instance.